The byte-sequence classes behind our unknown-field handling have names that say nothing: an abstract base, a bounded slice view over a shared array, and a hash helper. They are used across the codec, the unknown-field set and the file-scan helper. Anyone reading a cast or a slice call has to open the class to learn what it is. I want these types to have descriptive, protobuf-style names so the parsing and serialization code reads clearly. Behaviour must not change at all. Hashing, slicing, equality and the shared empty instance must all stay exactly as they are.

Right now `ArrayByteData` extends `b70` and works alongside `a70` and `p70`. `a70` is the view over bytes[offset, offset + length) that shares the caller's array without copying it. `b70` is the common base: it has the static bounds check `i`, the static range comparison `k`, the static slicing factory `j` and the shared empty value `b`. `p70.a` computes the hash over a range of an array. `ArrayByteData.e` returns `b70.b` for an empty range and otherwise builds an `a70` over its own array. Its `h` compares against another `ArrayByteData` with `Arrays.equals`, compares against a slice with `b70.k`, and hands any other kind back to `other.h(this)`.

The names are the whole problem, so I'm doing a pure rename: `b70` becomes `ByteString`, `a70` becomes `BoundedByteString` and `p70` becomes `ByteStringHash`. The method names `c`, `d`, `e`, `h`, `i`, `j`, `k` and the field names stay put. Renaming those too would double the surface of the change and mix a type-level cleanup with an API one. It would also make this step harder to review and harder to check for unchanged behaviour. Keeping the logic of `h` and `e` byte-for-byte is deliberate, so that the only difference is the identifiers.

Every reference outside these classes has to follow. That means the `(b70)` casts in `UnknownFieldsCodec` and in both the size and write paths of `UnknownFieldSetLite`, plus the uses of `b70.b` and `b70.j` in `FileScanHelper`. There are probably more elsewhere, so I'll search the project for any remaining occurrence before finishing. Tests should confirm three things. An empty slice still returns the shared empty instance. Equality between an `ArrayByteData` and a `BoundedByteString` covering the same bytes still holds. The hash of a slice still matches the hash of an equal array-backed value.